On the screen for creating an event announcement, the loading spinner can get stuck. If the user taps Cancel on the "Send this announcement to…?" confirmation, or the server refuses the announcement (for example, a message of only blanks), the spinner stays up over a screen that is still open. The spinner should only show while a send is actually in flight, and it should disappear when that send fails.

In CreateViewAnnouncementActivity the send handler builds a confirmation listener, calls showConfirmationDialog, and then calls showLoadingIndicator straight away. That means the spinner appears before the user has chosen anything, and choosing Cancel only dismisses the dialog. Separately, the createAnnouncement(success, announcement) callback calls hideLoadingIndicator only inside the success branch. On failure the screen deliberately stays open, but the spinner is never hidden.

I'll move showLoadingIndicator into the BUTTON_POSITIVE branch, right after mPresenter.createAnnouncement is called. I'll also hoist hideLoadingIndicator to the top of the callback so it runs whatever the result is. I could instead add a hide in the cancel branch and another in a failure branch. Hiding unconditionally is simpler, and it can't miss another path. On success the existing finish and deleteIcn handling stays as it is.

For the test in CommunicationTest, I'll add a helper that checks ShadowDialog's shown dialogs for a ProgressDialog that is still showing. It probably depends on the spinner being a ProgressDialog, which is worth confirming. The test then covers three cases. First, cancelling the confirmation leaves no spinner. Second, sending a blank message and awaiting "com.pb_create_announcement_for_event_failed" leaves no spinner after idle. Third, the normal "Bring a hat" send still succeeds afterwards.